The home-screen selection tests and the app-launch harness run on a screen that is 1600dp tall, a size no real phone has. The label-saving test also never checks that the user is told a label was saved. The tests should run at a realistic phone size, and the test should confirm the confirmation message.

Right now HomeSelectionTest runs under a Robolectric config whose only qualifier is h1600dp. It exists only to give the grid room below the status card, because Robolectric's default screen leaves the grid no room there. That hides layout trouble a normal phone would show. I'll switch to w360dp-h740dp, a common phone size, which still leaves room for the grid. LaunchApp uses the same qualifier for the same reason, so it changes too and keeps the two in step. Its setup also probably needs the media store the download tests use, so that downloads of the launch.files photos have somewhere to go.

In the test that saves the label "お気に入り" to two selected photos, the checks cover the tags and the end of selection, not the feedback. I'll assert that the snackbar_text view holds label_saved_photo formatted with the label name. This pins down both the message text and that it really appears on screen.